The about screen still calls the status-bar helper through unclear, unreadable method names and imports the rating callback from a package it no longer lives in. It should build against the current helper and callback packages and read like the other settings screens.

Right now `AboutActivity.initView` passes the `rl_title` layout to `mImmersionBar.O0oOo0O0O0oO0OoO` and then calls `O0oOoO0O0O0o0oO0`. From how the other activities use them, these probably set the status-bar view and then apply the bar. Nobody can tell that from the names. The other screens are moving to `statusBarView(...)` followed by `init()`, so I'll use the same pair here. I'm not adding a local wrapper, because a one-off helper would make this screen the odd one out. The order matters: the status-bar view has to be registered before `init()` applies everything.

The `RatingCallback` import also points at `app.callback`. It should come from `billing` now, or the class won't compile. `RatingDialog` stays imported from `app.ui`, and the title text and loading dialog setup don't change. To check it, I'll build the project, open the about screen, confirm the title bar still sits below the status bar, and make sure the rating dialog's callback still reaches the activity.